The GraphQL mutation classes, starting with the SSO token mutation, do not actually plug into Apollo's Mutation contract. Their Data classes implement an unclear marker type, and their rootField is a plain function that does not override anything. The root mutation type is also referenced through an outdated types package. The operations should properly implement Apollo's Mutation so the runtime and tooling treat them as genuine mutations.

Today NgpCreateSSOTokenMutation declares its Data as implementing i0_2.a_2, which is unclear. Its rootField() is an ordinary function that builds a CompiledField named "data" from Mutation.type, where Mutation is imported from the types package. I want Data to implement com.apollographql.apollo3.api.Mutation.Data and rootField() to be an override. That way the compiler checks the contract instead of relying on matching names.

The root type now comes from the b package's MutationType, exposed through get(). In this file I import it with an alias of Mutation, so existing references stay short. It has to sit next to Apollo's Mutation import without clashing, and the nested Data reference must still resolve to Apollo's interface. That needs a look when compiling. The same move applies to the other mutations (push consent, stats batch, profile switch, achievements, auto-login), and the queries get the matching Query treatment. A test should check that each Data is a Mutation.Data and that rootField() still yields "data" with the Timeout selections.